The photo thumbnails in the gallery grid call Glide through unclear method names (RPizPgw.qyzGjlO, KQqTrfH, qvgxZhO) that do not match the library's API. Each thumbnail should load as a bitmap, show the default photo placeholder while loading, be centre-cropped, and land in its image view.

GalleryPhotoAdapter's bind code chains calls on com.bumptech.glide.RPizPgw: a static qyzGjlO(context), then KQqTrfH, qvgxZhO, KQqTrfH with the placeholder drawable, a bare KQqTrfH(), and KQqTrfH(imgView). KQqTrfH stands for several different steps, so reading the chain by name says nothing. Judging by argument types and position, it is probably with, load, asBitmap, placeholder, centerCrop and into. I am rewriting it as Glide.with(context).load(bean.mediaUri).asBitmap().placeholder(R.drawable.icon_photo_default).centerCrop().into(imgView). I am not adding a helper, because the sibling adapters use the same plain Glide chain inline.

The SquareImageView scale type stays CENTER_INSIDE. How that interacts with centerCrop still needs a look. The same rename has to happen in MediaGalleryAdapter, where into() now needs an ImageView cast and an import. It also applies to GalleryAlbumsAdapter and to the onLowMemory calls elsewhere. A check should confirm the project builds against the real Glide API and that thumbnails show the placeholder and then the cropped image.